The Me-tab job tests in the ui.my package, among them the class/invitation test, reach into list rows in a fragile way. Each test forces a RecyclerView layout at a fixed 1080×1920 size and asks for the view holder at an adapter position. Each test also casts the adapter to MultiTypeAdapter or BaseQuickAdapter by hand to read item names. That code is copied from test to test and ties every test to a particular adapter library. I want the tests to get a row and a list's item names in one short call that works whatever the adapter is, so the job tests stay readable and are easy to extend.

Right now ClassJobsTest reaches a row through laidOut(list).findViewHolderForAdapterPosition(n).itemView. It uses that for the class header, the invitation's right_menu, its tvBtn, and the tvSign visibility check inside waitUntil. laidOut measures the list at 0,0 and lays it out into a fixed 1080×1920 box. If a list has more rows than fit, a later position has no view holder and the test fails with a null pointer. The rows(GradeUI) helper builds an ArrayList by walking MultiTypeAdapter.getItems(). FamilyJobsTest has the same loop, and ProfileJobsTest seems to do much the same through BaseQuickAdapter.

The shared place for this is a Screens utility in the ui package, since FamilyJobsTest and ProfileJobsTest need it too. Screens.names takes a list, an item class and a mapper, and hides the adapter cast. Screens.items gives the typed items, and Screens.row gives the view for an item. In MeTabTest, laidOut becomes row(list, position), which looks up the item at that position and asks Screens for its row. Going through the item, rather than the view holder at a position, leaves Screens to make sure the row actually exists. Moving that into Screens is better than tweaking laidOut's fixed size per test. I should still check that Screens.row binds or scrolls to off-screen items and doesn't just lay out again. In ClassJobsTest the header item isn't a ClassBean, so rows must pass Object.class and keep the instanceof ClassBean / toString() split.

Once the helpers move, ClassJobsTest drops its ArrayList and MultiTypeAdapter imports and imports Screens instead. MeTabTest's next() should also use Screens.started, which takes over the Intent and component-name check. The ButterKnife @After releaseClicks goes away as part of this cleanup. I'll want to be sure later clicks aren't swallowed by the debounce, probably by checking that BackendTest or Screens handles idling.

The test still has to hold its behaviour. The class list should read "2", "七年级(3)班". Rejecting via right_menu should leave one invitation out of two. Accepting via tvBtn should eventually show tvSign. The tvSign check is inside a waitUntil lambda, so row() gets called many times. It has to fetch the row fresh each time and not keep a stale view after the adapter rebinds.